The worker resolves addresses from the server's properties or the page against the server base in several places: item download, task XML download and scenario submission. Each place repeats the same construction, so any fix to how such addresses are interpreted has to be made three times. The Packet Tracer version lookup builds a fresh connection object from the driver's locator instead of using the one the worker already holds. Scoring also stops the worker's threads as a hidden side effect. Make all three behave consistently and predictably.

Today openItem, scoreWork and the scenario submission code each build a URL by taking getServer(), appending a slash, and resolving the given string against it. The string can come from driver properties (PANTHER_ITEM_XML_URL, SCENARIO_SUBMISSION_URL) or from the page. The code is identical in all three places. I will put it in one protected helper that takes the string and returns the URL, with the same "absolute or relative to the server" meaning, declared to throw Exception. That is better than leaving three copies: subclasses can override one point, and a future change, such as handling a trailing slash already on getServer(), lands everywhere at once. I keep the current rule exactly: an absolute address passes through unchanged, and a relative one hangs off the server root.

The version query currently calls new PacketTracer(driver.getLocator()).getVersion(timeout), creating a throwaway instance. The worker already has a packetTracer field, so I will ask that one. I still need to check that packetTracer is always set before this code runs. If it can be null there, the surrounding catch of Throwable would swallow the error and quietly leave ptVersion null.

scoreWork calls stopThreads() as its first step. Scoring should only read and score the work, not tear down worker state. So I am taking that call out, and every caller of scoreWork then needs a look to confirm threads are stopped where they have to be.

Tests should pin down three things. An absolute address and a relative one both resolve the same way as before, including a relative path that starts with a slash. The version is read through the existing tracer. And scoreWork no longer stops threads.